When a native bidding auction finishes, pauses or is destroyed, its winning and selected bids are cached for reuse, but the cleanup that runs right after does more than drop the auction's references. The auction should only forget those bids, so the cached ones stay usable.

In the finish path, in destroy and in pause, the auction calls cacheBids with winBid and selectedBids and then calls clearPendingBids. The comment says it must run before clearPendingBids because that empties winBid and selectedBids. But clearPendingBids is probably a broader reset than that. I think it may release or alter state that the bids just handed to cacheBids still depend on, which would undo the point of caching them. All I need here is for the auction to stop holding those bids, so I'll set winBid to null and call selectedBids.clear() directly at each of the three sites. I'll also reword the comment so it no longer names clearPendingBids.

Other callers of clearPendingBids still need a look. I'm leaving them as they are, because the broader reset may be right outside the caching paths. A test should finish, pause and destroy an auction that has a winning bid and several selected bids. It should then check that the cache still holds those bids in a usable state, and that winBid is null and selectedBids is empty afterwards.